The comment-detail screen's operator type 1 path is the comment deletion flow, but its presenter entry point and view callback carry generic "action" names, and a comment on the local removal calls it a delete even though it inserts a record. The names and comments should say what actually happens.

Today `onDynamicAction` in the reply fragment shows the progress bar for operator type 1 and calls `performCommentAction` on `UserDynamicCommentDetailPresenter`. That method submits a call to `updateLikeStatus` with the action id and comment id from the model, and on success calls the view's `onCommentActionDone`. The fragment's `onCommentActionDone` then posts `liveDynamicDetailUpdateComment` with `type = 5` for the comment. Nothing in these names says this is the delete path. Separately, `removeLiveComment` has a comment that says "Local delete", but the call it makes is `insertLoseLikeComment`.

I will rename rather than restructure. The method becomes `deleteComment` and the callback becomes `onCommentDeleted`, and the fragment, presenter and class comments change to match. The "Local delete" note becomes "Local insert". The remote call, the error handling and the event payload stay as they are, so behaviour does not change.

The `UserDynamicCommentDetailInfoView` interface changes, so every implementer must follow. That includes the anonymous view in the presenter test, and any other implementers still need a look. A test should pin down that a successful `deleteComment` reaches `onCommentDeleted` with the same model that was passed in.